The data-binding implementation classes compare variable ids against hard-coded integers like 46 and pass the same literals to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these literals silently point at the wrong property, or at none. Variable lookup and change notification should follow the current BR ids automatically.

In StoresByParkItemBindingImpl, setVariable tests `46 == variableId` before calling setStoresByPark, and the setter ends with notifyPropertyChanged(46). Nothing ties 46 to the BR table, so adding or removing a binding variable anywhere in the module can shift the real id. Then setVariable returns false for the right id and notifications go to an unrelated property. The same pattern repeats across many binding classes, with 88, 59, 21, 40 and 65 among the literals. I'll import com.evlabex.BR and use BR.stores, which is the field the other class using 46 (ItemRecommendStoreBindingImpl) also maps to. The 80 and 73 branches stay numeric for now and probably need the same treatment later.

The comments that cite 46 will then be stale and need a look. A test should set the storesByPark variable through setVariable(BR.stores, entity) and expect true. It should also check that an observer registered on the binding gets exactly BR.stores.